The zip loader's demo main only works on a Windows machine that has a C: drive. It writes to and reads from fixed paths such as "c:/temp/", "c:/a.zip" and "c:/mm/". It should run anywhere, using paths relative to the working directory, so it can run during tests and on other platforms.

In MDSLoaderFileZip, main sets souceDirectory, zipFile and unZipTo to absolute Windows paths on the C: drive. It then calls Zip and unZip with them. On any machine without that drive, or where the root isn't writable, the demo fails before it proves anything. The comment in unZip uses "c:/mm/" as its example of a target that ends in a separator.

I'm switching these to relative paths: "temp/", "a.zip" and "mm/". I keep the trailing slashes because unZip builds each output File from toPath plus the entry name, with no separator between them. I'm not changing that concatenation. The comment's example becomes "mm/" so it matches the new value. Any test that runs main should check that "mm/" receives the entries from "temp/". It should also probably create "temp/" first, because Zip expects that folder to exist.